Main-screen analytics still send events through the old generic `Analytics3` sink, calling `accept`, while the rest of the app is moving to the Prom analytics API. Deeplink-opened and main-screen-shown events should go through the Prom analytics interface and its `track` call. Each screen then reports to one analytics entry point, which the DI graph can supply consistently.

`MainScreenAnalytics` holds an `Analytics3` field and builds only two events itself: `DeeplinkOpenedEvent` in `onDeeplinkOpened`, and `MainScreenShownPromEvent` with a source in the screen-shown method. With no flag set, that source is DIRECT and the cache is left alone. Both events go through `analytics.accept`. Cart, recommended-category and welcome-promotion callbacks go to injected delegates, and that delegation stays as it is. I am switching the field and constructor parameter to `PromAnalytics` from `ua.midanor.b2c.analytics.api`, and changing both calls to `track`. Adding an adapter around `Analytics3` would leave two analytics types in the graph for nothing. Replacing the type at its source keeps the DI lookups uniform.

The constructor is resolved through Koin, so whatever builds `MainScreenAnalytics` now has to request `PromAnalytics`. This is part of a wider migration. `NavigationRouterProvider`, its factory, `PaymentFlowLauncherFactory`, `ForYouListingDelegate`, the product-block and profile modules, and the notification deeplink handler factory all get the same type swap. I still need to check that a `PromAnalytics` binding is registered, or the graph fails at resolve time. The null check on the constructor argument stays. A test should build `MainScreenAnalytics` with a fake `PromAnalytics` and check two things: `onDeeplinkOpened` tracks a `DeeplinkOpenedEvent` carrying the given link and action, and the screen-shown path tracks `MainScreenShownPromEvent` with source DIRECT when no flag is set.